On the ID-card verification screen, re-picking the front or back photo adds the new compressed image to the ones from earlier picks, so submit uploads every image ever picked for that side. If the back upload fails after the front was accepted, retrying sends the front again. Each side should send only its current photo, and the front should go only once.

In SFYZActivity, yasuoImg compresses each non-"http" path in drr and appends the result to drrFile, and nothing ever clears drrFileZheng or drrFileFan, as the class comment admits. Each pick therefore adds files and never replaces them, and submit sends everything collected. After the front upload succeeds, the code deletes those files from disk and moves on to toPostRZIMGF, yet the list still holds the stale File objects. A failed back upload followed by a retry then posts the front again, pointing at files that have been deleted.

I'll clear drrFile at the start of yasuoImg, so a pick replaces that side's files instead of adding to them. Once the front is accepted I'll empty drrFileZheng right after the delete loop. A retry then finds the front missing and probably shows "身份证正反面都要上传哦" instead of sending it twice. I'll update the class comment to match. DZYZActivity and SendContentActivity have the same append bug and get the same fix. The tests should check that a re-pick sends one file, that a failed back leaves a single stored front, and that a retry asks for both sides again.